The exam record list code is hard to read and maintain: it calls the adapter through an unclear method name `i()` and an add method named `appendData`. Adapter calls should say plainly what they do, in line with the other list callbacks being tidied.

Right now `ExamRecordCallback` stores the paging state on `fragment.adapter.state` and then calls `fragment.adapter.i()`. Nothing tells the reader that this redraws the list. Both `onDataReplaced` and `onDataAppended` go through `appendData`. Replace first clears `records`, so a refresh shows only the new page. I'll keep that clear-then-add order exactly as it is.

The same opaque `i()` call shows up across many list callbacks and presenters, and they are all moving to the standard `notifyDataSetChanged()`. I'll do the same here for `onStateChanged`. I'm renaming `appendData` to `addRecords` so it matches the `records` field and the `addOrders`/`addReviews` style. That rename has to happen in the exam record adapter itself too, and any other callers of `appendData` probably need a look.

Behaviour should not change. A test should check that a state change redraws the footer, that replace after append leaves only the new page, and that append grows the list.